The generated binding classes, SceneEditionFlowBinding among them, don't compile. They import NonNull, Nullable and DataBindingUtil from unclear `a.b` and `a.m` packages rather than androidx. Their deprecated `bind(View, Object)` also returns the untyped result of the base-class bind. These classes need to build cleanly against androidx data binding.

Right now SceneEditionFlowBinding pulls NonNull and Nullable from `a.b` and DataBindingUtil from `a.m`. Those package names are unclear. The class already extends androidx.databinding.ViewDataBinding, so the real types live in androidx.annotation and androidx.databinding. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(bindingComponent, view, R.layout.layout_scene_edition_flow)` directly. That base method probably returns a general ViewDataBinding, so the return needs a narrowing cast to SceneEditionFlowBinding. The inflate methods in the sibling bindings already cast the same way.

I'm only changing the imports and adding the explicit cast. I'm not restructuring `bind`, because the same pattern repeats across many bindings and should stay uniform. FictionGridListBinding, ArticlePublishBinding, OcListItemBinding and the others need the identical fix. DeleteAccountRuleBinding also calls an unclear `P0`, which should become `inflateInternal`. The cast only holds if the view really is the root of layout_scene_edition_flow. A test should bind that layout's root and check that the object returned is a SceneEditionFlowBinding.